The volume listener given to the Opus recorder (RecordAndEncodeToFile1, through AudioVol) does not report volume. It gets the number of recorded chunks still waiting to be encoded. So a UI that draws a level meter from it shows queue backlog, not how loud the microphone input is. The listener should get a loudness figure for the latest chunk read. That figure should follow the input level, be delivered on the thread that built the recorder as it is today, and be covered by a test.

Right now AudioRecordAndEncode1 sends mHandler a message from the encode side, where it logs dataSet.size(). The message's arg1 is dataSet.size(), and the handler passes that to AudioVol.getAudioVol. The interface's own javadoc says the value is the number of chunks waiting to be encoded, so the name "vol" and the value don't match. The fix is to compute a level from the bytes just read, in the branch where len > 0 and the chunk goes into dataSet. I keep it in a volatile int field and send that in arg1 in place of the queue size. The field is volatile because the read and encode sides can run on different threads. The handler's message path stays the same, so callbacks still arrive on the constructing thread's looper.

For the estimate I use the sum of squared bytes divided by len, which the code describes as the volume estimate of AudioRecordAndEncode. I could use RMS or decibels, but matching the existing measure keeps the numbers comparable. Reads with len of zero or less keep the earlier volume, and skipping them also avoids dividing by zero. Summing into an int could in theory overflow on very large buffers, and that needs a look against the buffer sizes actually used. The javadocs on AudioVol and the handler also need updating.

The test feeds ShadowAudioRecord a source that fills every byte with 100 and sleeps so reads are paced. It starts the recorder with a list-collecting listener, stops it, and waits for the finish callback. Then it idles the main looper so queued messages get delivered. It asserts the maximum level is exactly 10000, which is what 100 × 100 averaged over the chunk gives.